In `getPath` in RendavoAnalytics, the local `PageView` is named `pager`. That name suggests a UI pager or a paging component, not the page-view event being built and sent. The variable should have a name that says what it holds, so the function reads clearly for the next maintainer, with behaviour left exactly as it is.

When `eventValue` is true, `getPath` creates a `PageView`, sets its page type with a default of "defaultPage", and builds the path from lang, country, category and subPath, each with its own default. It then prints the path and page type under DEBUG_TAG and passes the object to `pageView`. All of this sits inside a try/catch that logs on failure. The only problem is the local name `pager`, which hides what the object is, so I rename it to `pageViewContext`.

I don't want to rename the `PageView` class or the `pageView` method. That would reach past this function and would need a check of every caller. The new name is scoped to this block, so nothing else in the file should need to change. The path string, the defaults, the debug output and the exception handling all stay the same. The comment's example (null lang, country and subPath with category "men" gives "en-kw/men/") still holds. A test building that case and checking the path passed to `pageView` would confirm behaviour is unchanged.